The reset key is meant to clear the image cache so images load fresh. It doesn't: ImageCache clears its own table, which nothing fills, while the loader's per-path cache survives. After a reset the same image objects come back. Reset should make them load again.

Right now ImageCache keeps a private Hashtable called images, and clear() empties it under synchronized. Nothing seems to put images into that table. The images actually drawn without OpenGL are kept by path inside the loader that ImageLoaderFactory.getLoader() returns. So the start-up's reset clears an empty table, and the next load of a path probably returns the same cached Image.

I'd rather have one cache than keep both in sync. So I'm dropping the Hashtable and having clear() hand off to ImageLoaderFactory.getLoader().clear(). The synchronized modifier was there to guard the table, so it can go, and any locking becomes the loader's job. That assumes the loader has a clear() method, and I still need to check how it handles concurrent use. init() stays empty, with a note that the loader sets up its table when it is constructed. The test should load an image with a factory set, press the reset key while primary is held, and check that loading the same path again returns a different Image object.